The embedded Jetty harness that web tests boot serves the application at the root context. The real deployment, and jetty:run, serve it at "/sef", and framePlugin.xml names that context as WEB_APP. Code that depends on the context therefore behaves differently under test than in production. For example, print configuration is refused because no system name is configured. Tests should run the web app at the same context it really runs at, so that these paths can be exercised and checked the way users hit them.

Today EmbeddedWebapp.start() sets the WebAppContext path to "/" and builds baseUrl as just the host and connector port. url() appends the test's path to that. The app inside therefore sees an empty context. Anything that derives a system name or address from the context, as framePlugin.xml's WEB_APP does, finds nothing. The print configuration test currently asserts exactly that refusal, "当前运行系统未配置系统名称", and that no row is saved. That assertion pins down the limitation, not real behaviour.

I'll put the context in one public constant, "/sef", because it has to match what framePlugin.xml and jetty:run use. Tests that set GlobalNames.WEB_APP, or that need the bare server address for the BE, can then refer to the constant instead of repeating the literal. The context path and the baseUrl both get it. Existing callers keep passing paths like "/logon.do?method=..." and still get a full URL, now with "/sef" before the path. I prefer that to having every test prepend the context itself.

One edge case: a caller that needs the server root, such as a BE address, has to strip CONTEXT from the end of url(""). That works as long as url keeps simple concatenation. The print config test must change to save a printer, check that systemtype is "sef", and reload it by dylx. Pages that build absolute links probably now include "/sef" and still need a look. A test should show the context reaching the app: a saved print config records "sef", and an FE call to the BE reaches the right address.